The ad loader class in androidx.activity.result is named e_2, and its methods are c(), d(), f() and g(). Nothing in those names says what the class or its methods do. Anyone reading the AdMob and Yandex callbacks or AdManager's waterfall has to open the class to see what owner.c() does. The class and its methods need descriptive names so the ad-loading flow can be followed and maintained.

Today AdLoadCallback holds its owner as androidx.activity.result.e_2. When a load finishes for an old generation, onAdLoaded and the failure path call owner.c(). That method clears the callback when its generation no longer matches the loader's stamp c. The Yandex listener calls owner.d(), which destroys the stale ad. AdManager calls g() to start the first request. The class also has a level-archive reader, f(), and a constructor for letter-key input state, so it serves several roles. I name it AppLoader after its main use as the AdLoader. I rename c() to dropOutdated(), d() to destroyOutdated(), f() to readArchive() and g() to load().

The fields a through e stay as they are. The generation comparison still reads owner.c, and it must not be confused with the method that used to share that name. Renaming those fields would touch many more call sites. Every reference has to move together: this callback's field and constructor, YandexInterstitialListener, the casts and calls in AdManager's sync and startup code, and the comments that mention the old names. Behaviour stays the same, so the test that matters is that the project compiles. It is also worth confirming that a stale AdMob load still leaves the loader's callback null.